Property sheets built through TWToolkit have no toolkit support for the product's side tab folders, their tabs, or SWT toolbars and tool items. Views must construct these widgets by hand, and the folder and toolbar then miss the form toolkit's styling. Property views such as the activity sheet need these widgets to be created the same way as every other widget the toolkit provides.

TWToolkit extends FormToolkit and already has helpers that create a widget and hand back an item. However, nothing in it builds the TWEditorSideTabFolder and TWEditorTabItem widgets, or a ToolBar and ToolItem. A property view that wants tabbed sections or toolbar actions therefore calls constructors directly and skips adapt(), so colours and listeners differ from the rest of the form. I am adding four small factory methods. The folder is adapted with the plain adapt(). The tab item always goes at the end, using folder.size() as its index, and the caller's text is set on it. The style passed in is SWT.TOP or SWT.BOTTOM, as with a CTabFolder.

The toolbar is adapted with adapt(toolBar, false, false), so it takes the form colours without focus tracking or keyboard tracking. Tool items are not Controls, so they are constructed with no adaptation. I use fully qualified names, which leaves the import block unchanged. A test should check that each new side tab item lands at the last index, that the item's text matches what was passed, and that the toolbar takes the toolkit's background colour.